Every binding class for a layout without variables (media preview, web view, tool bar, splash, change-icon, login dialog) repeats the same no-op ViewDataBinding overrides and the same constructor tail. That duplication makes them tedious to read and easy to get subtly wrong when another one is added. The boilerplate should live in one place, and each binding class should only find its views.

Right now ActivityMediaPreviewBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, and finishes with setRootTag(root) and invalidateAll(). It then overrides setVariable and onFieldChange to return false, leaves executeBindings empty, makes invalidateAll call requestRebind, and has hasPendingBindings return false. The web view, tool bar, splash, change-icon and login dialog bindings carry the exact same block. I'll move it into one abstract base in the databinding package. Its constructor takes (component, root), passes zero observed fields, sets the root tag and invalidates. Subclasses then only declare their view fields.

One ordering detail is that setRootTag and invalidateAll now run inside the base constructor, before the subclass assigns its fields. This is harmless because executeBindings does nothing and touches no fields, and requestRebind only schedules work. I prefer inheritance to a static helper because the overrides are the actual duplication and a helper can't remove them. The ViewDataBinding import goes away from each subclass. Bindings with extra members, such as the login dialog's inflate, keep them. A test should inflate each layout and check that the views are non-null, that the binding's root is the inflated view, and that hasPendingBindings is false.